In SVGElementImpl's listener-removal code, the local variable holding the index of the found listener is called `handle_index`. The name suggests a native handle, and its snake_case style doesn't match the rest of the class. It should get a clear camelCase name that says what it holds, with no change in behaviour.

Inside the block synchronized on HGContext.class, the removal path calls findEventListener(eid, listener) and stores the result in `handle_index`. A result of -1 means the listener isn't registered, so the method returns. Otherwise it clears the wrapper's m_base, and when other listeners of that type remain, it copies the row into a new array one element shorter, skipping that position. The value is a position in m_listeners[eid], not a handle. Reading it as a handle is easy in a class that also deals with native callbacks, and the underscore style stands out. I'm renaming it `listenerIndex` everywhere it's used: the -1 check, the m_base clear, and both System.arraycopy calls, including the `len - index` tail count. Those call sites are the whole scope.

Logic, bounds and locking stay exactly the same, so removing the first, middle or last listener and removing an unknown listener should behave as before. A test that removes listeners at each position and checks the remaining order, plus one that removes a listener never added, would confirm nothing shifted. Other files that change at the same time probably need a look for consistent naming.